The copy-policy viewer used when sharing connections to a team folder still recognises deferred connection nodes through the old cursor-context type from the team folders tree. The connection tree now represents these nodes with a different handler type, which resolves its connection through a different call. The viewer should work against the current tree API. That way, nodes that wait for a connection are again judged correctly as copyable or fully copyable, and credential-copy policies still pass down to child nodes. Without this, the copy and sharing choices shown to users are wrong.

Today the viewer checks `element instanceof CursorContext` in two places. The first decides whether a non-selectable node is copyable: it blocks on `getConnectionFuture().join()`, treats a null connection as not copyable, and otherwise allows copy if the connection `isShareable()`, or if `TEAM_SHARING_COPY_CONNECTION_PASSWORD` is enabled and the connection `hasPassword()`. The second, in the fully-copyable check, joins the same future and asks only `isShareable()`. The deferred nodes in the tree are now `MongoDbHandler` from `app.connections.tree`, which gives its connection future through `loadContentAsync2()`. So I am switching the import, both `instanceof` checks, the casts and the join calls to that type. I keep the conditions exactly as they are, so the policy logic does not change. The fully-copyable branch still joins without a null guard. That case needs a separate look rather than folding it quietly into this work.

I am not adding an adapter or keeping the old type alive. The other tabs that change with this one also drop `CursorContext` imports, so holding on to it would only keep a dead dependency.

`getChildNodes()` probably no longer returns a collection typed as `TreeNode` in a way the compiler accepts here. Inside the inherited-policy `forEach`, `c` must be a `TreeNode` for `c.isSelectable()` and the recursive `applyPolicy` to compile. I cast to `Collection<TreeNode>` there, accepting that the cast is unchecked. Tests should check four things. A non-selectable handler with a shareable connection is copyable. A null connection is not copyable. The password path follows the feature flag. `COPY_USERNAME_IF_APPLICABLE` still becomes `COPY_USERNAME` only for non-selectable children.